Video capture reports success to its callback whenever the recording activity returns an OK result, even when moving the temporary recording to its requested destination fails. The caller is told a clip exists when none is at the path it asked for. Success should be reported only when the result is OK and the recording actually ends up at the destination. The existing capture tests must keep passing with that stricter rule.

In VideoCapture's result handler for request 7894, an OK result triggers a rename of the temp file to the target path, and any other result deletes the temp file. Exceptions are swallowed, and callback.complete is given resultCode == RESULT_OK. The return value of renameTo is discarded, so a failed move still counts as success. I'll track a success flag that starts false and is set from renameTo's result on the OK branch. Deleting after a cancel stays best-effort, and a cancel still reports false. If renameTo throws, the flag stays false, which is the right answer.

The catch is the tests. Robolectric's MediaRecorder never writes temp.mp4, so after the fix the rename in PushTest would fail and both capture tests would get false back. Loosening their assertions would stop them checking the real contract. Instead, the recording helper creates an empty temp.mp4 in StorageUtils.getAppDir() once the Stop label appears, standing in for what a device recorder produces. createNewFile throws IOException, so the helper and both test methods that use it need to declare throws Exception. The tests should pin down that a normal stop and a back-press during recording both hand back true once the file really is there. A further case worth adding is that a missing temp file yields false.